The animated colour helper in AnimatedColors calls its infinite colour animation through an opaque helper, `u1_2.a`. Nobody can tell from the call what it does or what its arguments mean. The call should go straight to the real Compose animation API by its proper name, so readers can follow it. Behaviour must not change: the same two labelled transitions, durations and reverse repeat, and the same 50% blend.

Right now AnimatedColors builds two infinite colour transitions, "romIconColor1" over 600 ms and "romIconColor2" over 900 ms. Each uses a reverse repeat mode and runs on every composition, so the call order and labels stay stable. When `enabled` is true the result is an even lerp of the two current values; otherwise it returns color2. Both transitions go through `u1_2.a`, whose name says nothing. Elsewhere the same kind of cleanup is happening: fade transitions are now called through `EnterExitTransitionKt` and visibility through `AnimatedVisibility`. So I want to point this call at `TransitionKt.animateColor_DTcfvLk`, which is the infinite-transition colour animator. I'm not wrapping it in a local helper, because a named API is clearer.

The mangled entry point takes the composer and then two trailing int arguments for changed flags and defaults. I pass 0 and 0, which is my reading of what the old wrapper forwarded; I should confirm that before relying on it. Everything else passes through unchanged: the infinite transition, both colour pairs, the `c_2.g(c_2.k(...), r0_2.Reverse, 0L, 4)` spec, the labels and `drawWriterSession`. The import of `u1_2` goes away. A test should pin down that with `enabled` false the output is exactly color2, and with it true it is the midpoint of the two animated values. Both labels should still register in the same order whether or not animation is enabled.